The app's Room database implementation class for the emoji and emoji_mix tables is hard to maintain. Its overrides use unclear one-letter names such as d, e, f, h and i. Its parameter and return types are opaque, and it reads configuration through fields named a, b and c. It should override the standard Room and SQLite support API under the names and types those libraries define. Maintainers can then read it, the compiler can check it against the real base class, and the migration delegate it works with can use the same vocabulary. Database behaviour must stay exactly as it is.

Today AppDB_Impl overrides d() to build a tracker over "emoji" and "emoji_mix". It overrides e(config) to wrap EmojiDbMigration and the two identity hashes in an r_2 callback. It then builds a q_2 from config.a and config.b and hands that to config.c.Q. It also has f, which returns an empty list and ignores its LinkedHashMap<Any?, Any?> argument, h, which returns an empty set, and i, which maps EmojiDao to an empty list. Nothing here says these are Room's invalidation tracker, open helper, auto-migration and type-converter hooks. The loose Any types also keep the compiler from checking that the signatures really match. EmojiDbMigration has the same problem with its a/b/c/d methods and its database.g, database.a and database.k(db) calls, so both files have to move together.

I will rename the overrides to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and give them Room's types. Those are DatabaseConfiguration, SupportSQLiteOpenHelper, Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration> and List<Class<*>>. The open helper will read config.context, config.name and config.sqliteOpenHelperFactory.create. The callback becomes a RoomOpenHelper, and the delegate extends RoomOpenHelper.Delegate. The delegate is a class of its own, not an inner one. So it needs a small base that exposes mDatabase, mCallbacks and internalInitInvalidationTracker. AppDB probably has to extend that base, which still needs a look. The q_2 used to build the helper configuration stays. What it is and where it is imported from is unclear, so I should confirm it still resolves.

The behaviour has to stay the same. Both identity hashes, the tracked table names, the empty auto-migration results and the EmojiDao entry with no converters all stay as they are. A test should open the database through Room on a fresh install and check that both tables exist. It should also check that room_master_table holds the hash Room expects, since the hash in createAllTables must match the first hash given to RoomOpenHelper. Finally, it should check that writes to emoji_mix notify observers through the invalidation tracker.